Any link tapped inside the task web page opens in the in-app WebView, even when it points to an unrelated site. Only pages on the same host as the task page should stay in the app. Any other link should open in an external app, such as the browser.

Right now `shouldOverrideUrlLoading` in `WebTaskActivity` calls `view.loadUrl(url)` on every navigation and returns true. So whatever the page links to gets loaded inside our WebView, which may also be exposing app-side features to that page. The fix is to compare the host of the requested URL with the host of `mUrl`. If they match, ignoring case, I keep loading in place. If they don't, I hand the URL to the system with an `ACTION_VIEW` intent and still return true. Edge cases: a URL with no host, such as a `tel:` or `mailto:` link, or a null `mUrl`, falls to the external path. `ActivityNotFoundException` has to be caught because some schemes may have no handler on the device.

I'm making the same change in `WebActivity`. There `mUrl` probably needs resolving through `OkHttpNetManager.serverUrl` before its host is compared, and its mixed-content mode is being tightened too. Tests should check that a same-host link loads in the WebView, that a different-host link fires an external intent, and that a host-less link falls to the external path and does not crash when no app handles it.